Several fields on ComponentRegistry have names that do not match the check they hold. The field called signatureChecker holds a KeyStoreVerifier. installChecker holds a ReflectiveCheckRunner, statusChecker a StateCheck, storageChecker a SecureSettingCheck, systemChecker a VpnCheck, and networkChecker a ThreatDetector. Anyone reading a test or the registry has to look up each type to know what a field actually is, and the wrong names invite mistakes when new checks are wired in or asserted on. Each field should be named after the component it holds, and every caller, including the tests, should keep working under the new names.

Right now the tests reach into ComponentRegistry through fields whose names describe a different concern from the objects inside them. The device-binding test takes start().signatureChecker and stores it in a KeyStoreVerifier. The vpn test takes systemChecker as a VpnCheck. The secure-setting test takes storageChecker as a SecureSettingCheck. The state test reads statusChecker as a StateCheck, and the other test reads installChecker as a ReflectiveCheckRunner. In the device checks test, networkChecker holds a ThreatDetector that the test itself names root. Every one of these reads wrong. The mismatch probably comes from the fields being named for a role that later changed without the names following.

The fix I want is to rename each registry field after its type, in lower camel case: keyStoreVerifier, reflectiveCheckRunner, stateCheck, secureSettingCheck, vpnCheck and threatDetector. I could have picked new names based on what each check is for, but that repeats the mistake. Roles drift, and the names drift away from them again. Naming a field after its declared type is mechanical, easy to check, and stays right as long as the type does. lifecycleChecker and memoryChecker stay as they are in the test loop. I still need to look at their declared types in the registry to see whether they have the same problem. I will not rename them blindly.

The renames themselves live in ComponentRegistry and wherever it fills these fields. Any production code that reads them, such as the runner or the startup code that walks the registry, has to follow. The compiler will find every stale reference, so missing one is not a real risk. The one subtle case is code that reaches fields by name through reflection, or keeps their names in strings. Such code would fail at runtime, not at compile time. I need to search for the old names as string literals before I call this done. A second point: the registry may already hold something named threatDetector. The tests go through talsec.runner.threatDetector, which is on the runner and not the registry, but I should confirm the registry has no existing threatDetector field that the rename would clash with.

In this test class the changes are purely mechanical. Each local binding reads the renamed field. The loop over the non-blocking checks lists the new names in the same order. The two detail-count assertions point at vpnCheck and secureSettingCheck. No assertion value, setup step or expected count changes. The meaning of each test stays the same, and only the access path moves. The device checks test needs the same treatment for threatDetector.

As for what the tests should pin down: they already show each field holds the right type, because assigning a field to a typed local would not compile otherwise. The loop checks that each of the seven listed checks reports isBlocking() as false and names the failing class by its simple name. That stays a useful guard that the renamed fields are still filled in and still point at the right instances. If all the existing assertions pass unchanged, the rename has not changed behaviour.